In the timeline results filtering, the DM, tweet and mention filters each store a freshly built raw `LoadMoreResult` in a throwaway local typed as the raw class and then return it. It's clutter, and the raw-typed variable hides the intended generic type. Each method should return the constructed result directly, with no change in behaviour.

In `LoadTimelineResults`, the filter methods `filterTweets`, `filterMentions` and the DM filter above them all end the same way. They build a new list of accepted items, wrap it with `new LoadMoreResult(result, newList)`, put that in a local called `filteredResult` declared as the raw type, and return the local. The local adds nothing. It is never read again or changed. I'll drop it and return the constructor call itself. Similar cleanup is happening elsewhere, for example `ChannelsFragment.onCreateView` now returns the inflated view directly.

I'm keeping the raw `new LoadMoreResult(...)` and not adding a diamond or explicit type arguments here. That would touch generic inference and perhaps the constructor's signature, which is a separate concern that needs a look. Returning the same expression leaves the unchecked-conversion behaviour exactly as it is. No test change is needed. The existing filter tests should still pass, since the returned object is built the same way.